When the database version goes up, the upgrade drops tables such as TABLE_8, TABLE_9 and TABLE_10 but never builds them again. Users who update the app keep an existing database that lacks those tables, so any screen that reads or writes them fails after the update. Fresh installs work fine. After an upgrade, the schema should be complete again, the same as on a fresh install, and tables that survive the upgrade should keep their data.

Right now onUpgrade ends with a series of DROP TABLE IF EXISTS statements, including TABLE_8, TABLE_9 and TABLE_10, and then returns. Nothing rebuilds those tables. The comment on onCreate says it runs only when the file does not exist yet, so after a version bump the dropped tables are gone for good. The fix I want is to call onCreate(db) as the last step of onUpgrade, so one set of CREATE statements serves both new and upgraded databases. Copying the CREATE statements into onUpgrade would give a second schema that drifts out of step.

Calling onCreate on an existing database has a cost. Any table that onUpgrade does not drop still exists, and a plain CREATE TABLE on it throws. Because SQLiteOpenHelper wraps the whole call in a transaction, one failure would undo every table created in that run. MEMO_T, SHARE_DELETE_USET_T and PROFILE_T are probably tables that are meant to survive the upgrade, so I am changing them to CREATE TABLE IF NOT EXISTS. That keeps their rows and lets the rest of onCreate go ahead. I still need to check the whole drop list against every CREATE in onCreate. Any other table that onUpgrade leaves in place needs the same guard, or it will break the upgrade in the same way. I am also rewording the onCreate comment so it says the helper itself calls onCreate only for a new file, since onUpgrade now calls it too.

A test should open a database at the old version and upgrade it. It should then confirm that the dropped tables are present again and that the surviving tables still hold their rows. It should also confirm that a fresh install creates the same set of tables.